When one of the database lookups in GYDLXQInforSheetDialog throws, its error handler closes the connection, statement and result set. Cleanup then runs a second time after the block, and any later work in the enclosing block uses an already closed connection. Each query path should release its resources exactly once, whether or not it fails.

In several query methods of GYDLXQInforSheetDialog, each catch clause prints the stack trace and then calls DocumentUtil.disconnect(conn, stmt, rs_get). The same call also runs right after the enclosing block in most of these methods. So on failure the resources are released twice, and if the enclosing block is a loop, which seems likely, later passes run against a closed connection and fail in turn, which hides the first error. The third method has no disconnect right after its catch. It probably releases resources further down, and I still need to check that before relying on it.

The smallest fix is to drop the disconnect from each catch block and leave the single call after the block as the one cleanup point. Moving cleanup into finally blocks or try-with-resources would be cleaner, but that would rearrange every method and the shared DocumentUtil helper. I am keeping the change narrow. A test should force an exception in one of these queries, then check that disconnect runs once and that no second error comes from a closed connection.